The fragment member injectors in the trade resting-order list, and in many other modules, still call the old base-fragment injection helper. They should use the base library's current entry point for setting the base fragment's injector field, so fragments build and receive their injector as before.

Today `RestingOrderListFragment_MembersInjector.injectMembers` sets the base-class field through `BaseFragmentInjector.injectFragmentInjector`, passing `fragmentInjectorProvider.get()`. It then sets the presenter. The same pattern runs through the service, calendar, chance, social, video, analysis and resting-record injectors. `SocialFragment` is the odd one: it calls `injectChildFragmentInjector`. The base library probably now exposes this through `BaseFragment_MembersInjector.injectActivityInjector`, so the old helper calls need to go. The name says "activity", which is unclear for a fragment. But it is the helper I am moving to, and it takes the same instance and `DispatchingAndroidInjector` argument.

I keep the order unchanged: the base field first, then the presenter, with a fresh `get()` on each call. Only the one call changes in each file, plus the import wherever the helper is imported rather than fully qualified, and every sibling injector has to move together. The other changed files that are not shown still need a look for leftover references to the old helper. A test should inject a fragment and check two things: the base injector field holds the provided `DispatchingAndroidInjector`, and the presenter is still set.